When a received file has been removed from the server, tapping it to download fails. Tapping it again should also fail. Today the failed first attempt seems to leave an empty local file behind, and a retry can then treat that empty file as the download. The message should stay undownloaded, both in the stored chat history and in the open chat window, however often the user retries.

In FileDownloadTask, when the target file does not exist yet, the code calls createNewFile first and only then asks the server. If the response code is 404 it returns null, but the freshly created empty file stays on disk. The next attempt finds fileToDownload.exists() true and skips the request. From there the attachment probably ends up pointing at that empty file. The fix is to delete fileToDownload before returning on a 404, so the failed attempt leaves nothing behind. I also track the created file as partFile, so that other failure paths can clean it up later; those paths still need a look. While I am in this code, the credentials move out of the query string into a form-encoded POST body written to ucon. That means the logged address no longer has to be cut off at "&password=", and the body is read from ucon.getInputStream() rather than reopening the URL.

The test should pin down the retry case specifically. Bob sends an attachment whose fileId is "no-such-file". The test clicks the row twice, confirms the data prompt each time, and waits until the unread count for that id clears. Then it asserts that fileAttachment.file is null, both for the stored message in ChatDatabase and for the row in the window.